Callers of the shared image loader have to write things like a.w().a(view, url) or a.a().a(imageView, url). The short names say nothing about what the code does, which makes every adapter that shows an image hard to read. Call sites should name the loader, the instance accessor and the display operation clearly, and images should load exactly as they do now.

BannerAdapter builds each banner page as an ImageView with CENTER_CROP and a placeholder background. It then calls a.w().a(view, data.getImage()) on the loader class in the base imageloader package. Other adapters reach the same class through a.a() and call overloads that take a context, an ImageView or a trailing boolean. I am giving the class, its instance accessor and its display method readable names, and moving every caller over at the same time. Old and new names should not live side by side. Renaming the class touches the whole project, so every import of the old class and every fully qualified use must move too.

This file calls w() while the others call a(). I need to confirm that w() returns the same instance before it becomes getInstance(). Otherwise the banner could end up with a differently set-up loader. GlideImageLoader already extends a banner library class with the same simple name as the new loader, so it has to use the fully qualified name. A test should confirm that each banner page still loads its image and that the click listener still receives the index it captured.